On the uninstall-apps screen, tapping an app's checkbox does nothing beyond flipping its own checked state. The screen never reacts, so picking an app cannot start its uninstall. Tapping an app's checkbox should start the uninstall action for that app.

Right now the activity builds `UninstallAppAdapter` with a callback that ignores its argument. The adapter's `cbSelect` click listener never calls that callback anyway. It just sets `app.selected = !app.selected` and then calls `notifyItemChanged(position)`. So the selection stays inside the adapter, and the activity never hears which app was tapped. The missing link is the cause.

I'll have the checkbox listener call `onItemClick(app)` in place of toggling `selected` itself, and keep the `notifyItemChanged(position)` call. In the activity, the callback will build an `UninstallActionHandler` from the activity and the argument `2`, then invoke it with the app. What that `2` means is unclear to me, so it needs a look at the handler. Once the adapter stops toggling `selected`, it is also worth checking what updates `app.selected`, so the rebind still shows the right checkbox state. A test should confirm that a checkbox tap reaches the handler exactly once for the tapped app.